The review screen's lookup block still reads the old field names `contextSentence` and `contextTranslation` on `LookupState`. The state class now names these fields `context` and `contextTr`, so the screen no longer builds. The block should show the context sentence and its translation again, from the renamed fields, with no change in behaviour.

In ReviewScreenContent, the lookup branch casts `data` to `app.dictionary2.LookupState`. It draws the section label, then always draws `lookupState.contextSentence` with a small top padding. Next it reads `lookupState.contextTranslation` into a local and adds the translation only when that value is non-null. Elsewhere `LookupState` is now built with `context` and `contextTr`; its `copy` helper takes `contextTr`, and the overlay actions speak `lookupState.context` and fall back to `lookupState.src`. So these two reads point at fields that no longer exist.

The fix is to rename only the two reads. I keep `contextTranslation` as the local's name so the null check and the code after it stay as they are. Adding accessor aliases on the state instead would leave two names for one field, so I don't. Both edge cases stay the same: an empty sentence is still drawn, and a null `contextTr` still leaves only the heading and the sentence. I should still search the rest of the project for other readers of the old names. A test should check that a state with a null `contextTr` shows no translation and that a non-null one shows it.